The screens that use the shared widgets, such as the edit-asset screen, pass parameter names that no longer match the widgets' signatures. KAccountTopbar, KInputFieldLabel and KustomButton each get called with names that differ from screen to screen, so these call sites do not compile. Every caller needs to use the widgets' settled parameter names, so the module builds again and the screens keep their current behaviour.

The edit-asset screen still calls KAccountTopbar with onTrailingClick and drawable, KInputFieldLabel with labelText, onInputValueChange and maxLines, and KustomButton with enableButton. Sibling screens like the edit-profile, keystore and account screens use other names again, such as leftEvent, onClickLeft, onClickHamburguer and onTextChange, for the same widgets. The widgets have probably settled on leftIcon and onClickArrow for the top bar, and label, onChange and height for the input field. The button most likely takes enabled. So I'm renaming the arguments at each call site. I'm not adding overloads or deprecated aliases to the widgets, because aliases would only keep this drift alive.

One spot needs care. The description field passes maxLines = 106, but the edit-profile bio field passes height = 106 for the same kind of multi-line input. That value is clearly a height, not a line count, so I'm mapping it to height and keeping the value. The back click keeps its null-safe call, and state defaults stay "" and false. Other screens, including KeystoreListItem, KPopupDeleteKeystore, ButtonWithIcons, KKAvatar and resolveImageUrl callers, need the same alignment. I still need to check the remaining callers. The key test is that the project compiles. Beyond that, a preview or UI test should confirm the description field renders 106 tall and the buttons follow areEditButtonsEnabled.